The drawer's "bookmarks" feature opens nothing today. The mapping from feature type to screen returns null for it, so users cannot reach their saved items. Tapping it should open a favorites screen that lists everything the user has bookmarked, with a filter per feature.

In `ContentTypes.forFeature`, each drawer feature type maps to a `ContentType`: schedule, search, logout and the others. Any type it does not know falls into the `else -> null` branch, which by the doc comment means "no screen shows yet." "bookmarks" is one of those unknown types, so the drawer entry leads nowhere. The screen itself, `FavoritesFragment`, is being written alongside this. What this file needs is a `FAVORITES` content type pointing at that fragment, plus a `"bookmarks" -> FAVORITES` branch. Its params class is `Empty`, because the screen builds its own filters from the app's features and needs no arguments. That is also why it fits the `ContentType<Empty>?` return type.

`FavoritesFragment` is `AppStageInjectable`, so `AppStageComponent` has to gain `inject(FavoritesFragment)`. Otherwise its `@Inject` fields stay uninitialized. A test should check that `forFeature` with type "bookmarks" returns `FAVORITES` and that unknown types still return null.